GET requests made by the SDK put parameter values into the URL as raw text. When a value contains characters such as & or =, for example a nickname like "Tom&Jerry=1", the server reads the query wrongly. Values should reach the server exactly as they were given.

Right now buildUrl in GetRequest takes the base URL and, for each NameValuePair, appends ? or &, then the name, =, and p.getValue() exactly as it is. A value holding &, =, spaces or non-ASCII text breaks the query string. The nickname "Tom&Jerry=1" ends up as a cut-off nickname plus a stray parameter. The fix is to percent-encode each value with URLEncoder.encode using UTF-8, in both the ? branch and the & branch. I wrap the value in String.valueOf, so a null value becomes the text "null" and nothing throws. Since encode declares a checked exception, buildUrl will declare throws Exception. Its caller probably sits inside doRequest, whose exceptions RequestTask already catches, but I still need to check that.

Names are left alone because they are fixed keys. Other places that build query strings by hand, such as the pay post data in RequestHelper, need the same encoding too. A test should send a nickname containing & and = and assert that getQueryParameter gives the same string back.